The composable caches in app.trip declare and build their fields with the opaque type X.a_2. That makes it hard to see that they are Compose composable-lambda wrappers. Have every cache, ComposeCacheTriple included, use the real Compose runtime type. Values and keys stay as they are.

Today ComposeCacheTriple holds three static final fields of type X.a_2. Each is built once in the static initializer from a ComposeHolderLambdas body (TRIPLE_FIRST, TRIPLE_SECOND, TRIPLE_THIRD) with a false flag and a distinct integer. The name X.a_2 is unclear and says nothing about what the object is. The constructor shape, a boolean, an int key and a body, matches Compose's ComposableLambdaImpl, so I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and use it for both the field types and the constructor calls.

I considered keeping X.a_2 and adding a comment. That still leaves the sibling caches inconsistent, so I'm changing the type itself. The integers and the false argument stay exactly as they are, because changing a key could change how Compose tracks those groups. The same swap has to go into ComposeCacheGroup, ComposeCacheLeaf, ComposeCacheSingleEntry, ComposeCacheSingle and ComposeCache. Callers that read these fields probably also need a look wherever they expect X.a_2. A test should check that each field is non-null and is a ComposableLambdaImpl.